The activities and ad loading code are cluttered with redundant casts on findViewById results and with single-use local variables for intents and ad requests. This noise makes the screens harder to read and maintain. Tidy it up across the app without changing any navigation or ad behaviour.

In Activity_Switcher, onCreate casts the result of findViewById to Button before assigning it to settingsButton. The click handler builds an Intent for Settings.ACTION_DATA_ROAMING_SETTINGS in a local variable that is used only once, to call startActivity. The same two patterns appear in the home, disclaimer, 4G and splash screens, and AdManager has throwaway request locals too. I believe the cast is redundant because findViewById is probably generic in the project's SDK level, so the type is inferred from the field. It is worth confirming that the compile SDK supports this before I drop the casts everywhere.

I'm choosing to inline rather than extract a shared helper. A helper for launching activities would add indirection across screens that have little else in common, while inlining keeps each handler self-contained. Behaviour should stay identical: the same intent opens the same settings screen, and nothing is finished. A quick manual check is enough: tap the settings button and confirm the roaming settings screen still opens, and that back returns here.